Each UI test class that drives the app from the launcher to the main tabs carries its own copy of the same startup routine. The copies walk the launch activity, the questionnaire's Start button and the following activities, and they have already drifted apart in what they wait for and how they find the button. The settings tests even borrow a view-search helper from the my-areas tests. I want one shared way for every test to launch the app as a new user up to the tab screen, so the flow stays consistent and is fixed in one place.

In the settings tests, start() starts the local server itself and resolves the package's launch intent. It builds that activity, then loops until it reaches AppMainTabActivity. On each step it waits up to 15000 ms until started services are running and either a next activity is pending or a view labelled label_start is on screen. If nothing is pending it clicks that view, then follows to the next activity. It locates the button with MyAreasTest.find. SearchTest has a near-identical loop, and MyAreasTest and GuideDriver have ones that skip the started-services check. The visible-only find in MyAreasTest and GuideDriver differs from SearchTest's findText, which ignores visibility.

Since MyAreasTest.find goes away in favour of a common findText in AppTestSupport, this file would stop compiling anyway. The cleanest fix is to replace the whole loop with a single AppTestSupport.launchToTabs() call that every caller shares, rather than just repointing the finder. I'll drop the explicit startServer call here. That assumes launchToTabs starts the server itself, and SearchTest still calling startServer and LocalServer.reset first suggests a repeat start is tolerated, but I should check that. I also need to confirm which visibility rule the shared findText uses. A hidden Start label matching could click the wrong view.

After the change, the Intent, RuntimeEnvironment and Shadows imports are unused here and should go. The rest of start() stays the same: the 15000 ms wait for genre colours and the grid's loading view going GONE, then dismissing shown dialogs. The existing settings tests should still pass, which pins down that the shared launch really ends on the tab activity with services running, just as the old loop did.